The host intake step tests are unreliable. The shared helper that opens a step from the dashboard assumes something about the fragment container that does not always hold, and the photos test cannot find the cover row when the photo list sits scrolled down. The tests should pass reliably and check what a user actually sees.

Right now `openStep` clicks the dashboard row, settles for 1500 ms, and then blocks in `Inbox.waitFor` until the fragment in `R.id.container` is no longer a `HostIntakeDashboardFragment`. That ties every step test to one way of navigating. If a step does not swap the dashboard out of that container, which is probably the case for at least one step, the wait stalls or fails even though the step opened fine. I'm dropping that wait along with the `HostIntakeDashboardFragment` and `Inbox` imports it needed, and I'm leaving the click and the settle as they are. Each test then waits for the views it actually uses, which is a better signal than the type of a fragment.

This moves the burden onto the callers, and the photos test shows the cost. Its cover layout and cover image are the first row of `fragment_host_intake_my_photos_recycler_view`. When the list is scrolled down, that row may not be bound, so `findViewById` returns null. I'll add a small local helper that scrolls the list to position 0 and settles before each lookup, the way a user would scroll up. Both `addCover` and `cover` will use it. The test should confirm that the add-cover control appears within the wait, that the cover drawable loads, and that the header URL matches the uploaded object. Other callers of `openStep` still need a look to make sure they wait on their own views.